In the withdrawals/cancel-order list, each row's price-difference columns should be computed against the average done price of the order. For an order with nothing done yet, the row should show the full price (195.00) and a zero done amount (0.00), so users see correct figures before cancelling.

In the test, the withdrawals page's list loads one order and the test clicks its row to open the cancel confirmation dialog. It never checks what the row shows. The columns in result2 and result3 are probably filled by the adapter from the order's price and the average done price. When nothing is done yet, that average is zero, empty or missing, and the row could show a wrong or badly formatted value. The adapter or row-binding code needs a look, so that an order with no fills shows its own price and a zero done amount, formatted to two decimals.

In the test I build the row once with getView(0, null, list) and keep it. I assert that result2 reads "195.00" and result3 reads "0.00". Then I pass that same row to performItemClick instead of building a second view, so the click and the checks use the same row.